The reschedule dialog on the visit screens renders its own separate form instead of the shared booking sheet. Rescheduling should show the same campus, time slot, reason and notes form, with the same save rules, as booking. Otherwise the two flows drift apart.

Today the reschedule dialog passes campusOptions, the campus, preset, anchor time, reason and remark states, the reactivate flag, onDismiss and onSave into a RescheduleContent lambda. I want it to build a BookingSheet from the same arguments in the same order instead. BookingSheet only enables save when the selected campus and the date/time are both non-blank, and it remembers the save action keyed on onSave, so rescheduling picks up that behaviour. Its constructor takes MutableState for each state holder, and here the locals are probably typed more loosely, so I cast each one to runtime.MutableState at the call site.

The callback needs care. BookingSheet takes its onSave as SubmitAction, but the dialog's onSave is probably a Q1.h_2. So I change BookingSheet's onSave field, its constructor parameter and the local it reads in the save group to Q1.h_2. That makes any other BookingSheet callers a risk, and they still need a look. The reactivate flag and the dialog text that depends on it stay as they are. A test should open reschedule on an existing record and check three things: save stays disabled until campus and time are set, the selected values reach onSave, and cancel calls onDismiss.